The test sources label their Javadoc with short tracking codes such as "K1–K3", "K2", "K1", "X9" and "V3/V4". These codes mean nothing to someone reading the tests without the planning material they came from. The comments should say in plain words what each test or test class covers, so the tests explain themselves and do not depend on a list that lives somewhere else.

In ComplainManagerTest, the class Javadoc calls the complaint SDK "K1–K3". Three test comments start with "K1:" or "K2:": the one on logoutBeforeAnyConfigurationIsHarmless, the one on pictureWithoutExtensionIsCompressedAndUploaded and the one on missingPictureIsReportedOnce. Each of these sentences already says what it checks. The codes are just an opaque prefix pointing at some outside requirement list, so I can drop them and capitalize the sentence that follows, with no loss of meaning. The same cleanup goes into the vehicle SDK log-upload test, which starts "X9:", and the car tab test. In the car tab test "V3/V4" carries real meaning as a subject, so dropping it isn't enough. I rename it to "Car control, status", taken from what that comment goes on to describe: TBoxRmtCtrl/TBoxApi commands, results and status.

I considered keeping the codes in a trailing tag or a lookup table. That would keep alive the same dependency I want gone, so I leave them out. The change touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The only checks are that the tests still compile and pass as before, and a search of the rest of the test sources for any remaining code-style prefixes of this kind.